The car list fragment is hard to read because of its local names. The item click listener takes parameters called arg0, arg1, arg2 and arg3. The list-building method takes an array called mcar, which reads like a member field. The row inflater is called iLif. Readers have to work out what each one means before they can follow the selection logic or the adapter setup. These names should say what they hold, matching the naming cleanup being done across the app's other screens. Nothing visible or functional should change.

Today the click listener in CarFragment reads arg2 to decide which choice was picked. Position 0 sets firstChoice and a carChoose of 1, and position 1 sets goodChoice and a carChoose of 2. It then passes arg0.getItemAtPosition(arg2) to createGetDetailedCarRequest. updateUI takes mcar, shows errorText when it is null or empty, and otherwise builds an ArrayAdapter over it. Inside getView the inflater is called iLif. All of this works, but the names hide their meaning. The "m" prefix on mcar also suggests a field when it is really a parameter, which could mislead someone editing this class.

I'll rename everything to the names Android's own listener signature uses: parent, view, position and id. The array becomes cars and the inflater becomes inflater. I'm choosing the framework's names over something inventive because that is what readers of onItemClick expect. The same choice is being made elsewhere, for example onClick(View v) in the purchase screen. This is a local-scope rename only. No field, method signature seen by callers, or public name changes, so no other code should need edits.

The one thing to be careful about is shadowing. The parameter named view must not collide with anything the listener body uses, and it doesn't: the body never touches a field called view. The anonymous adapter's getView has its own position and parent parameters. Those sit in a separate scope from the listener and do not clash with cars or inflater. I also have to update every use of the old names consistently, including the getItemAtPosition call. Behavior is unchanged, so existing tests should still pass. If anything gets a test, it should be that clicking positions 0 and 1 still sets carChoose to 1 and 2 and requests details for the clicked item.